The info row binding looks up its four child views (title, list, icon, subtitle) by raw integer literals. Those numbers say nothing about which view they mean, and they go stale whenever resource ids are reassigned. The lookups should name the views through the app's generated resource ids. That keeps the binding correct across resource changes and readable. Failure reporting for a missing child should keep working as it does today.

Right now InfoRowBinding.bind walks four nested lookups. Each one first stores a literal such as 2131363307 in the local id and then passes the same literal to ViewBindings.findChildViewById. The local id exists so the failure message names whichever child was missing. Because every literal appears twice, an edit to one copy and not the other would make the error report the wrong view. The numbers also carry no meaning and break as soon as aapt reassigns ids. I'll switch both the stored id and the lookup argument to R.id.infoRowTitle, R.id.infoRowList, R.id.infoRowIcon and R.id.infoRowSubtitle, and import lt.selnenex.spark.R. The other bindings in the package get the same conversion, so this one matches them.

The nesting order, the types, and the null checks stay as they are. The constructor call also stays as it is, and so does the uncast View root the class comment describes. I still need to confirm that the layout XML declares those four names, or the build fails. A test should inflate the row and check that bind returns non-null fields. It should also remove one child and check that the failure names that child's resource, which proves the id and the lookup still agree.